The identity-info step of real-name verification still relies on the toolbar listener that is nested inside the toolbar view class, and on the older generic confirm dialog, for its "提交 / 修改" prompt. Other screens are moving to a standalone toolbar listener type, and this screen should follow so it keeps compiling and behaving like its neighbours. The wanted outcome: the screen uses the shared top-level toolbar listener and the newer dialog. The back arrow still closes the screen. The submit-or-edit confirmation still offers the same title, buttons and flags.

Right now this activity builds its toolbar with an anonymous ToolBarView.ToolBarListener, whose onLeftClick calls finishActivity. Its showConfirmDialog method creates a ConfirmDialog with the title, an empty message, "提交" and "修改", plus three true flags, and then wires it through setConfirmDialogListener with a ConfirmDialog.ConfirmDialogListener. The listener now lives as its own type in the view package. ReviewActivity, AuthIdentifyIdCardActivity, AuthInitActivity and the new article detail base class all import com.cn21.android.news.view.ToolBarListener. So this screen has to do the same, or it will drift from the rest, and it breaks if the nested type goes away.

The toolbar part is mechanical. I add the import and swap the anonymous class type. The override bodies stay as they are, so back still calls finishActivity. For the dialog, I switch to UnsubscribeDialog, which takes the same constructor arguments. I register the callback through setListener with an UnsubscribeDialog.OnUnsubscribeListener. The onConfirm body and its null check on dialog stay the same. I still need to confirm that UnsubscribeDialog's listener has the same callback set as the old one, including whatever the "修改" button triggers, so the cancel path still leaves the fields editable. I also need to confirm that the three boolean flags mean the same thing there.

The other screens that use the nested listener are being updated the same way. Any left over probably need a search. For a test, I would check that tapping back finishes the activity, that "提交" still submits the real name and ID number, and that "修改" dismisses the dialog without submitting.